The serial message parser, like several other classes in the tool, depends on library types with unclear names: a logger reached through org.c.c_2, a byte-list helper under com.a.a.c, and an empty-message constant on Messages. These do not read as the real slf4j and Guava APIs the project means to use, so the code is hard to maintain and build against. The parser should use the standard logging and byte-conversion libraries and the current empty-message constant. Parsing results must stay exactly as they are: valid frames, bad checksums and plain debug text.

The parser takes a list of bytes and checks whether it starts with one of four recognised headers. If it does, the parser reads the destination, length and type from an offset of 3 or 1 and copies the payload up to the last byte. It then compares a byte-sum checksum, starting at index 5 or 3, against the trailing byte. A valid frame becomes an EepromWriteMessage, a read message or a SettingMessage. Anything invalid falls back to an empty message. A list that matches no header is wrapped whole as a DebugMessage. Every library touchpoint goes through unclear names: c_2.a for the logger, logger.a() as the level guard, logger.a and logger.b for output, and com.a.a.c.a_2.a for turning a List<Byte> into a byte[].

The same unclear types appear in other classes that are moving to slf4j and Guava at the same time. So the aim here is a direct mapping, not a redesign. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. The guard a() maps to isDebugEnabled(), b to info and a to debug, which matches how the other classes translate them. The byte conversion maps to Guava's Bytes.toArray, which copies a List<Byte> into a primitive array and is what a_2.a evidently does at all three call sites. I could hand-write a small loop instead, but Guava is already on the classpath for the collections in the other classes. The empty fallback moves from Messages.EMPTY to SerialPortMessage.EMPTY. I still need to check that this constant exists and that nothing else in the project still expects the old one.

The edge cases are the ones the parsing logic already handles, and I am not changing them. The payload is a subList that stops before the checksum byte, so a frame with no data bytes gives an empty array, and Bytes.toArray handles that fine. The checksum start index and header offsets stay as they are. Only the logging and conversion calls move.

A test should pin behaviour end to end through the real classes, probably against the MessageParser in the parsing package. It should check that a complete setting frame parses to a SettingMessage with the expected single data byte. It should check that an EEPROM write frame yields its two data bytes. A wrong checksum must return the very same SerialPortMessage.EMPTY instance, so assertSame is the right assertion. Plain text ending in CR LF should come back as a debug message describing "ok". Frame completeness checks on partial and whole inputs belong in the same test, so a regression in either step shows up.